Our data-binding classes currently use two parallel sets of click-callback types for the same job: the old `callback` package types and the newer `app.binding.base` ones. Some of these classes also name their callback method differently. The bindings should all share one position-aware click callback, so the duplicate old types can be retired and click forwarding behaves the same way everywhere.

This binding implements `callback.ItemClickHandler` and builds its `clickHandler` as `new ItemClickListener(this, 1)`. The override is `onClick(@NonNull View, int)`, and it forwards to `clickListener.onClick(view)` only when the listener is non-null. Other bindings, such as CasinoDetailBinding30 and TelegramAuthBinding, already import `ItemClickCallback` and `PositionClickListener` from `app.binding.base`. The codebase is therefore split between two equivalent mechanisms. I will move this class onto the shared pair: it implements `ItemClickCallback`, creates `PositionClickListener(this, 1)`, and overrides `onItemClick(View, int)`.

Those classes are shared, so renaming the method means every implementer must change its override. RowItemPoker20Binding, DialogDepositSupagoBinding and DialogDepositUploadScreenshotSupagoBinding move the same way. The bindings that already use `app.binding.base` also switch their override from `onClick` to `onItemClick`, and any implementer I miss will stop compiling. The override drops `@NonNull` on the view parameter. I should check that the interface's declaration matches, or nullness tooling may warn. The forwarding logic here does not change: a null `clickListener` is still a no-op, and the source id stays 1. A test should pin down that a click on the arrow reaches the current listener, reads that listener at click time rather than capturing it at construction, and does nothing when the listener is null.